The static image fields on IceCream have names that do not match what they hold. logoImage holds the dialog frame strip from /iframe.png. sprinkleImage holds /arrows.png. coneImage holds /icecream.png. fontImage holds the location background. The shop screens have the same problem with fields such as spoonImage (/camera.png) and bearImage. Anyone reading the drawing code is misled about which image is being clipped and drawn. I want every image field named after its content, with no change to what appears on screen. Tests that look fields up by name must keep working.

In this file, every image reference goes through the public statics on IceCream, and several names are wrong. loadOverlayImage lazily loads /iframe.png into logoImage, and paintFrame then cuts corners and edges out of logoImage in 8x8 cells. The avatar picker (screen 24) and screen 28 lazily load /arrows.png into sprinkleImage and clip it to draw the left and right arrows. drawRain loads /icecream.png into coneImage for the item tiles and uses sprinkleImage for the navigation and up/down arrows. The location views draw fontImage over a sky-coloured fill as the location backdrop, which has nothing to do with fonts. The comment about screens 10, 12 and 13 relying on a preloaded frame also names logoImage.

The fix is a straight rename to content-based names: frameImage, arrowsImage, iceCreamImage and locationImage in this file. In the other files, spoonImage becomes cameraImage, bearImage becomes barsImage, hatImage becomes characterImage and bowlImage becomes toppingImage. The block of menuBackground, buttonImage, iconImage, frameImage and fontImage probably maps to cartImage, awningImage, storeTop2Image, storeTop3Image and locationImage, which I still need to confirm against what loads them. I considered leaving the fields alone and adding comments at the load sites, but the misleading names are read at every draw call, so comments at one spot would not help most readers.

The tricky part is that two of the new names already exist with different meanings. frameImage is currently one of the store-background fields, and coneImage is currently /icecream.png. After the rename, coneImage takes over what cherryImage held, and frameImage takes over what logoImage held. A half-finished rename would still compile and quietly draw the wrong image. For that reason, every use of coneImage and frameImage in this file has to move in the same pass as the IceCream declarations, and I should grep the whole project afterwards for any stale use of the old meanings.

The cleanup methods in IceCream must null the same set of images as before, now under the new names. clearSpriteImages should still cover the sprite images plus cloudImage. The larger clear should still drop the five store images and the frame image. Lazy loading in loadOverlayImage, screen 24, screen 28 and drawRain keeps its null checks and resource paths exactly as they are. Only the field names change, so the clip rectangles and offsets stay untouched. Screens 10, 12 and 13 still depend on the frame having been preloaded, and the comment should say frameImage.

Reflection-based tests are the other risk. The store test looks up the field by the string "fontImage", which the compiler will not catch, so it must change to "locationImage". I'll rename its local variable too, since "cartBackground" no longer matches. I should also search the test harness for other string lookups of the renamed fields.

The existing store test covers the main behaviour. It captures locationImage on a new game, raises shopLevel, goes through the screens until difficulty is 4, and asserts that locationImage is a different object. That pins down both that the renamed field is the one holding the location background and that it is reloaded when the store changes. A run of the full suite should also show that drawing paths such as drawRain and paintFrame still find their images loaded and do not throw null-pointer errors.